The message queue is used at the same time by the main, ping and poll threads, but it does no locking. Concurrent adds, clears and reads can corrupt the list, or a reader can see it change mid-walk. The queue needs to behave correctly when several threads share it.

MessageQueue wraps a plain LinkedList, and getItem, clear, add, isEmpty and size call straight into it with no synchronization. LinkedList is not thread-safe. PollThread walks the queue by index with size() and getItem(i) while other threads add to it or clear it. That can fail in two ways: the list's internal links can be corrupted, or getItem can throw when the list shrinks between the size check and the read. I'll make every method synchronized on the queue itself. A per-call lock alone doesn't make the index walk atomic, though, so PollThread also needs to hold the queue's monitor around its loop. Locking on the instance, not on a private lock object, is what lets outside code do that.

I chose this over swapping in a concurrent collection because indexed get on a concurrent linked queue is awkward, and the external walk still needs one consistent view. I'll note this rule in a class comment. Other callers that iterate the queue probably need the same treatment, so they still need a look. A test should clear and add from one thread while another walks the queue, and check the walk never throws.